The storage request codes 189, 188 and 190 are bare numbers repeated in the file handler and the resume screen. A reader cannot tell what each one means, and the copies can drift apart. Each code should carry a readable, shared name, with no change in behaviour.

Today `checkPermissions` picks READ_EXTERNAL_STORAGE when the op code is 189 and WRITE_EXTERNAL_STORAGE for anything else. Below API 29, the chooser asks for 189 first and then 188. The resume fragment sets `actualRequest = 189` before it calls `chooseFile`. After the permission returns, `onFilePermissionsGranted` uses 189 to reopen the chooser and 190 to download. These numbers only work because every file copies the same literals. Nothing ties the fragment's 189 to the handler's 189.

I want top-level named constants in the fileResume package, which the fragment and the click handler import: READ_STORAGE, OTHER_STORAGE and WRITE_STORAGE. I am keeping them as plain Ints rather than an enum. `actualRequest` is probably an Int, and widening its type would ripple further than a renaming should.

The values must stay numerically the same, probably 189, 188 and 190. Otherwise the `when` in `onFilePermissionsGranted` stops matching. I name 188 "other" because `checkPermissions` treats every non-read code as a write request.

I still need to search for any remaining literal uses of these numbers. A test should check two things: `checkPermissions` chooses the right permission for each code, and the fragment's dispatch still reopens the chooser or downloads as before.